The password-recovery view's request method and async task field still carry names from the phone-binding flow, which is misleading: this screen sends a verification code and resets a password. The real-name verification views have the same problem, and their submit methods are also named after phone binding. The names should describe what each screen actually does, with no change in behaviour.

In FindPassMain, onClick sends both the "send message" button (action 0) and the confirm button (action 1) to doBindCodeRequest. Before action 1, confirm also reads ucode from the code input. That method reads the user name and the new password, builds an SdkAsyncTask stored in the field bindPhoneAsyncTask, executes it, and shows the waiting dialog. None of this has anything to do with binding a phone. The names are probably carried over from a copied view, and anyone reading the code would wrongly assume a phone-binding request. I rename the method to doResetPasswordRequest and the field to resetPasswordAsyncTask. The action argument and the body stay exactly as they are. This is a pure rename, so I am not tempted to merge the two action paths or restructure the task.

The same misleading name appears in RealMainView and CCRealView. There doBindCodeRequest submits real-name verification, so I rename it to doRealRequest in both views and update the confirm-button call sites in each onClick. These methods and the field are public or package-visible. I still need to search the project for any outside callers of doBindCodeRequest or any reference to bindPhoneAsyncTask, so that nothing breaks at compile time. Behaviour does not change. A test, if one is written, only needs to check that both FindPassMain buttons still reach the request with actions 0 and 1, and that the confirm buttons in both real-name views still submit.